Several Robolectric test classes each carry a private copy of the same fake TV: a loopback server that records framed messages and can send frames back. Each class also has its own helper that pumps the main looper until a condition holds, and its own reflection hack to re-enable ButterKnife's static click guard. The copies have drifted apart in timeouts, payload types and how they skip unrelated frames. I want one shared fake TV and one set of helpers that all these tests use, starting with the media-cast tests, so a fix to the fake lands in every test at once.

In the media-cast tests the nested Tv class opens a ServerSocket on 127.0.0.1 and accepts one connection on a daemon thread. It pushes every (type, payload) frame into a LinkedBlockingQueue. Its await polls that queue for up to 5 seconds per frame, and each frame that does not match the wanted type is thrown away. send writes a list of ints straight to an output stream that may still be null if the accept has not finished. connect() then wires the phone's real SocketClient by hand: it connects to the server's port, sets a ClientConfig, and installs an empty SocketListener, because TcpModule drops every message when there is no processor. tearDown disconnects the client only when its handle is non-zero.

The controller, floating-ball and main-screen tests each hold their own version of this. Those versions keep non-matching frames in a list and wait on it, and some of them wait for the socket before sending. All four also repeat the looper-pumping loop and the ButterKnife reflection. The duplication is the real problem, and the differences between the copies make the tests hard to reason about, so I am moving to a single shared FakeTv. It provides take, send, close, a public server and client, and the static helpers be, untilUi and enableClicks. I am not trying to patch each copy in place.

In this file, connect() shrinks to constructing a FakeTv and setting tv.client.config with the "Living room" name and the server's port. The test still relies on that device name, and the shared fake probably has no reason to choose it. The SocketClient wiring has to live inside the fake, including the connect and the message processor. I need to check that it installs a processor, or the play-state and position frames will silently never reach the player. awaitPlay stays, but as a small private helper that parses frame 8449 taken from the fake.

Payloads change shape. send now takes bytes, so the old int varargs become be(1) and be(5000), and the bare 8457 becomes be() with an empty payload. I need to confirm that be() with no arguments yields a zero-length payload, since the phone is meant to answer that frame with a 12. await becomes take throughout. The old await drained unrelated frames and take may not, so I should check take's timeout and matching behaviour. A leftover 8453 or 8450 from an earlier step should not satisfy a later take by accident. The sequence in the player test, pause then next then leaving, is where that ordering matters.

The until loop becomes untilUi, which should still idle the main looper between checks, because the folder scan and the player's state updates finish on pool threads and post back to the UI. setUp calls enableClicks instead of reflecting on DebouncingOnClickListener. tearDown closes the fake when one was created, so it needs throws Exception. Tests that never call connect leave tv null, so the null guard is needed.

The existing assertions stay as they are and they pin the behaviour down. A play frame must carry the right fileName and fileType, and its URL must serve the exact file bytes. 8457 must draw a 12. The play and position frames must drive the checkbox, the seek bar and the pause label. Pause must send 8453 with 0, next must send 8454 with 1, rotate must send 8456 with 90, and destroying either player must send 8450.